Text block evaluation in report output has several faults. When a nested text block carries page graphics, they are merged straight into the outer expression's stored page graphics. This changes the design-time graphics a little more on every evaluation. It also fails outright when the outer block has no page graphics of its own. A section total column crashes when the totalled field's form type is unknown. Copying a text block expression also loses its ink colour and format. Nested graphics should still draw after flattening, and the stored design should stay unchanged.

Right now the evaluation loop lays out each term. When a term returns a nested FevTextBlock with page graphics, it calls addNonWholeFormPageGraphicsToTop on the field textBlockPageGraphics itself. The copy with adjustPageGraphicsForReportDisplay is made only after the loop. So the lifting step writes into the expression's design-time graphics, even though the nearby comment says the copy exists so stored graphics "stay as designed". Every evaluation adds more copies of the nested graphics to the stored object. If textBlockPageGraphics is null and a nested block has graphics, the lifting call dereferences null.

My fix is to make the working copy before the loop and do all lifting into that copy. If the outer block has no graphics, I build a new FevPageGraphics the first time a nested block needs one. I take its description and form-or-report type from the nested block's graphics, since that is the only source to hand. After the loop, the adjust-for-display step and the attach step check this working object, not the field. A block with no graphics of its own still gets its children's graphics. Copying inside the loop for each nested block would also avoid the mutation, but it would throw away earlier lifts. One copy before the loop is simpler and adds the graphics up in order. I should check that copy() is deep enough that addNonWholeFormPageGraphicsToTop on the copy does not touch shared format lists. That needs a look at FevPageGraphics.

Separately, the section-clause total path calls formType.equals(...) on the value from getFormTypeOfContextFormOfFieldBeingTotalled(), and that value can probably be null. I add a null guard before the equals. A null form type then simply does not count as a mismatch, so the replacement text block term is not chosen for that column.

The copy-from-source routine copies textBlockPageGraphics but not inkColorIndex or textBlockFormat. A copied expression therefore renders with default colour and format. I add those two assignments. Both are probably immutable or treated as shared values, as the graphics reference already is, so assigning the reference should be enough. I'll confirm they are not changed in place elsewhere.

Tests should cover several cases. Evaluating twice must leave textBlockPageGraphics unchanged, with the same format count as before. An outer block without graphics that holds a nested block with graphics must evaluate without error. Its result must carry the nested graphics at the nested position. A section total column whose totalled field has a null form type must not throw. A copied expression must keep its ink colour index and text block format.